Several Robolectric tests choose an option from the font-size dialog in the same verbose way: they cast the latest dialog to AlertDialog, click a list item, and sometimes call idle() afterwards. The repetition is noisy and inconsistent. I want one short, uniform way to pick a font option in every test.

In PenaltyTest, after opening the action_font_penalty menu, the test casts ShadowDialog.getLatestDialog() to AlertDialog and calls listView.performItemClick(null, 0, 0). FavoritesNotesTest, SignsTest and SearchTest do the same with different indices. FavoritesNotesTest and SearchTest follow the click with idle(), but PenaltyTest and SignsTest do not. This duplication also forces some files to import AlertDialog, and sometimes ShadowDialog, only for this one call.

I plan to replace each of these calls with a single shared helper, pick(index), that selects the item at that index and probably drains the main looper, so every test behaves the same. Where the helper lives is still open, and it has to be reachable from every test class. Once the calls are gone, the imports that served only these lines come out too. I am keeping the assertions unchanged. In PenaltyTest, picking index 0 must still store FONT_SIZE_PREF as 1 and render the row at SMALL_TEXT_SIZE. That check shows the helper clicks the right item and applies the setting before the assertions run.